When someone who is not logged in opens a wish and taps 关注, the app sends them to the login screen. Nothing pins down what happens when they log in and come back to that same wish screen: tapping 关注 again must follow the wish as the member who just logged in, not as nobody and not as some earlier account. This is the ordinary path for a new user, and it needs a test that fails if the wish screen keeps its logged-out view of who the user is.

FollowWishTest covers following and unfollowing for a user who is already logged in. It gets its screen from Wishes.open, which builds WishPrintActivity with setup().visible(), waits for tv_wish_desc to fill, and returns only the activity. The controller is dropped, so a test cannot take the screen through pause, stop and restart the way the login screen covering it would. I will split Wishes.open so that a new Wishes.controller builds the intent with crowdfundID and homeOrDetails and returns the visible ActivityController. open then uses that and keeps its wait on the description, so the existing tests behave as before.

The new test logs in an author, publishes a wish, then clears Sputils so the app holds no member. It clicks btn_collection_wish and asserts that the next started activity is LoginActivity. I will not drive the real LoginActivity. Instead, TestSupport.login with a fresh phone stands in for logging in there, since it probably stores the member the way the app does. The controller then runs pause, stop, restart, start and resume, which is how the app comes back to the wish. A second click must make the server's follower list for the wish contain that fan's membersID. Checking for that exact id rules out a follow recorded under the author or under an empty id.

I still need to check where WishPrintActivity reads the member id. If it reads the id once in onCreate, or decides the user is logged out only at that point, the second click will go to login again or follow under a stale id. Then the screen has to read the id fresh on click or when it resumes. The test waits with TestSupport.waitFor because the follow request is asynchronous.